The list adapters call ViewResolver.getViewClass2 to work out which cell class each item needs, and the section adapter binds section headers with ViewBinder.bind2. These numbered variants are unclear and should not be used. Cell-type lookup and section binding should go through the plain, canonical getViewClass and bind calls, with no change in behaviour.

In ListViewItemAdapter, String items map to ListBoxTextCell, and every other item goes to ViewResolver.getViewClass2. This happens in two places. One is the per-position item type, which returns the index in cellViewTypes plus 2. The other is where the cell type is inferred from the first item when cellViewTypes is empty. ListViewSectionAdapter uses getViewClass2 in the same way, offset by 3, and it also binds section cells with bind2. I will switch all of these to getViewClass and bind. I am keeping the String check, the offsets and the setViewTypeInferred flow as they are.

The class returned for an item has to be the same in every place. If the inference step and the per-position lookup resolved through different methods, indexOf could return -1 and give a wrong view type. So every call site needs to move together. I still need to confirm that getViewClass and bind accept the same arguments and behave like the numbered versions. A test should check that a non-String item gets the same view type index during inference and in the per-position lookup, and that a String item still maps to ListBoxTextCell.